Tapping an audio room in the list behaves the wrong way around. A user who has not joined a mic connection is shown a confirm dialog. A user who is already joined enters with no prompt. The wanted behaviour is to enter directly when not joined, and to confirm first when a join state is active, so the user does not unknowingly leave their current session.

In RoomClickListener's onClick, after the permission check, the code enters the room at once when AudioRoomFloatBallManager reports the float ball is dismissed or when AppConfig.INSTANCE.getJoined() is true. Every other case goes to a confirm dialog. That is backwards for the joined flag. The dialog exists to warn someone who is already in a mic-connected session, yet that is exactly the person who skips it. Meanwhile a user with no active session gets an unneeded prompt. The explanatory comment has the same inversion ("micConnectState is set").

The fix is to negate getJoined() in the condition and correct the comment to say "not set". I keep the isDismissed() branch as it is, so a dismissed float ball still enters directly. roomId is still set before checkPermissions. I'm not restructuring the dialog path, because only the predicate is wrong.

A test should cover all four combinations. Dismissed enters directly whether joined is true or false. Not dismissed and not joined enters directly. Not dismissed and joined shows the dialog.